The shopping cart's totals drift away from what is actually in the cart. A course removed with the swipe "删除" action can still be counted when "select all" is used afterwards. Likewise, toggling "select all" in the edit (delete) bar and then pressing "完成" can leave a total or a settlement selection that doesn't match what is ticked. The money shown and what settlement accepts should always reflect the remaining, selected courses.

The cart keeps a selection state per course and works out the total from it. Two paths probably leave that state stale. The first is the swipe-menu delete on a row (a `SwipeMenuLayout`). If the deleted course stays in whatever list "select all" walks, then toggling `shopping_cart_all_select` off and on brings it back into the sum. The second is the delete bar's own select-all, `shopping_cart_all_select_delete`. It appears to keep its selection apart from the settle-mode one, so leaving edit mode with "完成" doesn't carry the real state across. I want one source of truth. A swipe delete should drop the course from the data the adapter and select-all both use. The edit-mode select-all should write the same per-course flags that settlement reads, and should not keep a parallel set. Keeping the parallel set and syncing it when "完成" is pressed would be less robust.

I'll extend the existing cart test. After the earlier steps, it swipes open row 0 (course 102, not selected) and deletes it. It then toggles select-all twice and expects only course 109, at "￥159.0". A new test adds 102 and 103 and enters "编辑". It toggles delete-bar select-all on and off, then presses "完成". It expects "￥0.0", and expects settlement to refuse with "您还没有选择需要结算的课程".